The home screen's activity list misbehaves in several ways. A background load appends items straight into the adapter's list while the list view may be drawing it, which can crash or show inconsistent rows. Clearing the list does not redraw the view. A recycled row can keep its buy button hidden even though that item can still be bought. The scrolling-winner and countdown timers keep running after the fragment is destroyed. Loads and refreshes should update the list safely, rows should show the right button state, and the fragment should stop its background work when it goes away.

Right now the loading runnable asks DuobaoTradeApi.queryactivityPage for a page and, for each result, builds a map with the closeTime in milliseconds. It then adds that map straight into dataList, which is the adapter's own backing list from getDataList(). That happens off the UI thread. Only afterwards does it post a runnable that calls notifyDataSetChanged. In between, the ListView can read an adapter whose count has changed without being told, and Android treats that as an error. A local listProductInfo list already exists and is never filled, so I'll build the page there. The posted runnable will then addAll into dataList just before it notifies. Making listProductInfo final lets the inner runnable capture it. I'd rather keep appending than swap the whole list, because a load-more has to keep the earlier pages.

cleanDataList clears the list without notifying the adapter, so the view can briefly go stale in the same way. I'll add notifyDataSetChanged there. That means it must only be called on the main thread, and the call sites still need a check for that.

In getView the buy button is set to GONE when joinedQuantity >= totalQuantity. Nothing ever sets it back to visible, and the comment above says so. Once a recycled convertView has hidden the button, it stays hidden for items that still have quantity left. An explicit VISIBLE in the else branch resets the state, and I'll rewrite the comment to match.

runFlag is read by the scroll loop and written from elsewhere, so I'll make it volatile to get cross-thread visibility. The fragment has no teardown today. I'll add onDestroy to cancel and null the timer, clear mTimerHandler and winerRollTextHandler of callbacks and messages, and call stopEffect. I'll need to confirm that stopEffect clears runFlag and is safe to call when the effect never started. I'll also check that timer may be null, since the guard allows for that. For tests, I'd check that after a load the adapter count changes only when the notify happens. I'd check that a recycled row for a partly joined item shows the button, and that a row for a fully joined item hides it. Finally, destroying the fragment should leave no pending messages on either handler.